The random interstitial ID pickers in the activities hard-code their random bounds (2 for AdMob, 5 for Facebook) to match today's array sizes. If an ID is added it is never served, and if one is removed the app crashes. The pickers should always cover exactly the IDs that are listed.

In Ehti_PlansCombo, admobgetInterstitialId indexes admobinterstatialIds with random.nextInt(2), and FCBgetInterstitialId indexes FCBinterstatialIds with random.nextInt(5). The only thing keeping each bound in step with its array is a comment. Anyone who edits the ID lists has to remember to edit these literals too. If the array grows, the extra entries are never picked. If it shrinks, some calls throw ArrayIndexOutOfBoundsException. Using the array's own length removes that coupling. I also drop the needless empty-string temporary and return directly. Sharing a helper across activities would be tidier, but it is a larger refactor than this fix needs.

The same pattern is copied into many activities, and I apply the same change to each of them. That includes the card reader's bound of 30 and the doc comments that tie array sizes to the old bounds, which become wrong once those bounds are gone. An empty array would still throw from nextInt(0). Every array I touch has entries, so that case does not arise here. A test should check that over many calls every listed ID can be returned and no index error occurs.